The timing-schedule selection menu no longer builds against the updated shared UI component library. Several of its models now take differently named parameters, the menu curator contract now expects out-of-stock data to always be present, and timing option lists may now contain null entries. The screen should compile and render exactly as before: same colors, font weight, margins, divider placement, five-minute date step and day limit. It should return usable out-of-stock data even when none was set, and skip missing options instead of failing.

Right now this curator builds its rows with the old constructor parameter names. Title text gets `linkColor` and `fontId`, the date selector gets `selectedDate`, divider spacers get `bckColorInt` and a single `sideMargin`, and the card container gets `cardId`. The library has renamed these, so each call site fails to compile. I'm also updating other screens in the same way, such as `fontWeight`, `drawablePadding` and `allCaps`, so this is one pass over a single library update, not a redesign. The fix is to move each named argument to its new name: `linkTextColor`, `fontWeight`, `defaultSelectedDate`, `color` and `id`. The values stay the same, so the screen should look unchanged.

The spacer needs more thought than a rename. Where there was one `sideMargin`, there are now separate `marginStart` and `marginEnd`. I'll pass the same base spacing to both so the divider stays inset evenly on each side. I could pass only a start margin, but then the divider would run to the card's end edge, which is a visible regression.

`getOosData` used to return a nullable `MenuOOSData` straight from `oosData`. The curator interface now probably wants a non-null result. I could change the backing field to be non-null, but it is set elsewhere in this class, and leaving it nullable keeps "nothing set" separate internally. So I'll keep the field as it is and return `oosData ?: MenuOOSData()` at the boundary. The risk is that a caller that used to treat null as "no out-of-stock state" now gets an empty object. I still need to check that those callers treat a default `MenuOOSData` as empty and don't show a blank out-of-stock block.

`timingSelectOptions` now seems to allow null elements, so I'll add `filterNotNull()` before `toMutableList()`. The loop then only sees real options, and since the last-item check reads from `options`, the divider decision follows the filtered list. A null at the end won't leave a stray divider after the last real option. The existing quirk of comparing with `last()` by equality stays as it is. Nulls simply disappear. If every option is null, `timingOptions` ends up empty and no card is built, just as with an empty section. The title row is already in `dataList` in that case, which is how empty sections already behave.

The main check is that the module compiles against the new library. Beyond that, a test should confirm that `getOosData` returns a non-null, default object when `oosData` was never set and the stored instance when it was. It should check that a section whose options include nulls gives one row per non-null option, with dividers only between them. It should check that an all-null section gives no card. It should also confirm that the date selector still uses a five-minute interval and honors `maxDaysAllowed`.